The config-completion handling compares the response code against a bare "200" literal in three separate places. It also writes to the cache under the hand-typed keys "configKey" and "pCodeKey". A typo or a drift from the places that read these keys would fail silently. We want these values to come from one shared definition, as the ad-loading code is also moving to do.

In ZyInitOnConfigLater the onComplete path checks "200".equals(code) three times. The first check clears Constant.configInitState when the code is not 200. The second refreshes the cache under "configKey" when the code is 200 and isCacheConfig is set. The third clears the ad model list and sets configInitState to true. Further down, the pCode is stored under "pCodeKey" whenever application is non-null. None of this behaviour needs to change. The risk is that these literals are repeated. Some other spot probably reads the cache back with the same strings, and nothing ties the writer to the reader. I'll add named entries on Constant, since that already holds configInitState and pCode, and reference them here rather than keep file-local strings.

The values have to stay exactly "200", "configKey" and "pCodeKey". Otherwise caches already on devices become unreadable. The comparison order, constant.equals(code), keeps null codes false. Every reader of these cache keys should be switched to the same constants, and that still needs a look. A test should pin that a 200 code sets configInitState true and caches under the unchanged key, and that any other code leaves the state false.